When a vaccination record is read back, the practitioner loses the name prefix (such as "von") and name suffix (such as "Freiherr") that were written for them. Both should survive a write-then-read round trip, so that the recorded practitioner name stays complete and matches what was entered.

Right now the practitioner resource turns back into the model by copying only firstname, lastname and title from officialName, plus mail, phone and url from the telecoms. The name prefix and suffix are probably still serialized, since nameToText already uses getNamePrefix, but they sit as extensions on the family element and nothing reads them back. FhirOfficialName is gaining getNamePrefix and getNameSuffix, which look up the humanname-own-prefix and humanname-namenszusatz extensions on the family element. So the fix is to pass both into the builder with orElse(null), the same way title is handled. I use the shared accessors instead of parsing the extensions here, so that this resource and the patient resource behave the same.

A missing extension, or a family element with no extensions at all, has to come back as null rather than fail. The getFamilyExtension helper already handles that. TestRecords now gives the doctor "von" and "Freiherr". A round-trip test should check that both values come back on the read author, and that a practitioner without them reads back with both absent.